The price search item's inverse binding listener reads the text of the max and min price fields through an unclear helper, com.bumptech.glide.g_2.u, which apparently lives under an image-loading library. That makes two-way binding hard to read and fragile. Edits should be read with the standard data-binding text accessor instead.

Today, when the maxPrice or minPrice EditText changes, onChange calls com.bumptech.glide.g_2.u on that view to get its text. It then looks up binding.mPriceItem and pushes the string into the matching MutableLiveData, but only if the item and the LiveData are non-null. Index 0 picks maxPrice and every other index picks minPrice. The helper's name says nothing, and it sits in an unrelated package. Nothing in this file depends on anything beyond it returning the view's text as a String. The data-binding library's TextViewBindingAdapter.getTextString is the usual accessor for two-way text bindings, so I'll call that directly and add the import rather than keep a wrapper around it.

The rest of onChange stays as it is: the null checks, and the raw string passed along without parsing. The same swap is needed in the other inverse binding listeners that use this helper, such as the form2 date fields and the auth fragment's fields. A test should type into each price field and check that the right LiveData receives exactly that text, including an empty field. It should also check that the edit is dropped when no item is bound.